In SuperYhkActivity, the two methods that post to the guild info and unbind-account endpoints wrap the result of OkGo.post(...).params(...) in a redundant explicit PostRequest cast. It clutters the code and may draw unchecked or redundant-cast warnings. Clean it up with no change to what the requests send.

Right now getSuperInfo and jiebangAccount each build a request with OkGo.post(url), chain .params(...) calls (guild_id, and for the unbind also out_type 2 and the trimmed payment text), then cast the whole expression to PostRequest before tagging it with the activity and executing it. The cast is probably redundant. OkGo's post and the chained params calls most likely already return PostRequest, since the builder is generic over its own type. If so, the cast does nothing except add noise and a possible raw-type or redundant-cast warning.

I'll drop the cast in both places and keep the PostRequest declarations, the params, tagging and callbacks as they are. Before that, I still need to confirm that the OkGo version in use returns the concrete type from params. If it returns a base type, the assignment won't compile. Behavior should not change, so the checks that matter are that both places compile without the cast and that the requests still send the same parameters.